On the home screen, when the order notify info call or the home ads call comes back successful but carries no data, the app throws instead of carrying on. A successful but empty reply from either endpoint should simply be ignored, the same way an unsuccessful reply already is, so the home screen keeps working.

In HomePresenter, loadOrderNotifyInfo and loadHomeAdsResult both check only result.isSuccess in onSucceed and then pass result.data!! to the view. So a reply flagged as successful with null data trips the non-null assertion and throws, as the existing comment itself notes. Unsuccessful replies are already ignored, and only onFail reaches showPromoError or showOtherError. I want an empty success to take that same quiet path, so I add a null check on result.data to the success condition in both callbacks. Inside the branch, data is then known non-null, so the `!!` no longer throws. I keep the existing view null check as it is and update both comments to describe the new behaviour.

I don't route an empty success to showPromoError or showOtherError. Those error calls are tied to transport failure today, and an empty payload isn't one. Tests should cover both loaders: a success with null data calls neither show method nor any error method and doesn't throw, while a success with data still reaches showOrderNotifyEmail and showHomeAds.